In RtmClientImpl, the request-based methods for channel member counts and for user and channel attributes store the value taken from mRequestId in a local called msgId. That name is misleading. The value is a request identifier: it is passed to the native call and used as the key for the pending callback in maps such as mGetUserAttrCallbacks. It has nothing to do with any message. Readers can confuse it with real message identifiers, which makes the callback correlation harder to follow. Please rename the local throughout these methods so it says what it is, with no change in behaviour.

The methods I'm looking at all follow the same pattern. getChannelMemberCount, the local-user attribute operations (set, addOrUpdate, deleteByKeys, clear), the remote-user lookups, and the channel attribute operations each take the next value from mRequestId.incrementAndGet(). They hold it in a long named msgId and pass it as the last argument to the matching mRtmServiceNative call inside the nested mRtmLock and mRtmCallbackLock blocks. If the native result maps to an OK error code and the callback is non-null, they put the callback into the operation's map under that same value. Later, the result callbacks look the callback up by that key.

Nothing in these methods concerns a message. The counter it comes from is even called mRequestId. Calling it msgId suggests a link to message sending that isn't there. That matters in a class that probably does deal with real message identifiers elsewhere.

I'm doing a straight local-variable rename from msgId to requestId, matching the field it comes from. I considered deeper cleanups that the repetition invites. One is pulling the lock-call-put sequence into a shared helper taking a lambda. Another is fixing the inconsistent indentation of the inner synchronized block in getUserAttributes and getChannelAttributes. Both would mix behaviour-adjacent restructuring into what should be a trivially reviewable naming fix. The helper in particular touches lock ordering and the timing of the callback put relative to the native call, which I don't want to disturb here. I'll keep the trailing whitespace after the native calls as it is, so each touched line changes only by the identifier.

Scope: every method in these sections that declares the local gets all three uses renamed together, meaning the declaration, the native argument and the map key. If I rename one use and miss another in the same method, the compiler will catch it, since msgId would then be undeclared. The by-keys variants share mGetUserAttrCallbacks and mGetChannelAttrCallbacks with their plain counterparts. The explanatory comments there stay as they are because they never mention the variable. The early-return validation paths, such as processAttrApiError with ATTRIBUTE_OPERATION_ERR_INVALID_ARGUMENT, run before the id is allocated and are unaffected. It still needs a look whether other methods in the file use msgId for a genuine message identifier. Those must keep their name, so I'll limit this to the request-keyed operations rather than doing a blind global replace. I'll also check whether the native method parameter names use similar wording, though changing them is outside this rename.

There are no edge cases in the usual sense, because the bytecode-relevant behaviour is identical. The same counter increment happens at the same point, the same value goes to native and to the map, and the OK-and-non-null condition for registering the callback is unchanged. The only risk is accidental shadowing. No field named requestId should exist, or a local with that name would hide it silently. I'll verify that before settling on the name.

For tests, no new behaviour needs pinning. Any existing tests around callback dispatch should still pass unchanged. If coverage is thin, a useful check is that for an operation such as setChannelAttributes the id passed to the native mock equals the key under which the callback is stored. The result callback with that id should then invoke the registered callback exactly once.